The quest reward text in QuestRewardBinding3 calls setSpan with a bare 17 as its flags, so readers have to rely on a nearby comment to know what it means. Replace the magic number with the named flag so the intent is clear in the code itself, without changing how the text is colored.

The binding builds the reward text with a SpannableStringBuilder. It applies a ForegroundColorSpan from start to the current end of the builder and then appends quest_reward_text_2. The flags argument is the literal 17, and a comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE. That flag allows a zero-length span and does not grow over text appended at its end, which keeps quest_reward_text_2 uncolored. Anyone reading or editing the call has to trust that comment, and a later edit could change one without the other.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, whose value is 17, so behavior stays identical. I'm keeping the comment because it still explains why this flag is chosen over something like INCLUSIVE_INCLUSIVE, which would color the appended text. Nothing else in the method needs to change. A test should confirm the span ends before the appended quest_reward_text_2, including when start equals the builder length.